The Mihup update model and many other JSON payload classes mark their fields with an unclear annotation, `c_2`, imported from a package named `n3`. Nobody can tell from this how the fields map to the server's JSON keys. The classes should use Gson's standard, self-explanatory field-name annotation instead.

Today `MihupDownloadUpdateModel` maps `languageUpdateCollection` to "LANG_UPDATE" and `modelUpdateCollection` to "MODEL_UPDATE" through `@c_2` from `n3`. That name says nothing about what it does, and a reader has to guess that it is Gson's serialized-name annotation. I want to swap it for `com.google.gson.annotations.SerializedName` and keep the same key strings. That way the mapping reads plainly and deserialization behaves the same.

I am doing the same across the other response models: the `ResponseModel` subclasses with "data", `AppVCFConfig`, `GenConfig`, and `Location`. In `Location` the paired `a_2` becomes `Expose`. The element type `MihupModelUpdateDownloadModel` also needs to exist with SerializedName-annotated fields. The lists still have no setter, so they stay null unless Gson fills them, and callers must still null-check. Later I should check that nothing else still imports from `n3`. A useful test parses a sample reply with LANG_UPDATE and MODEL_UPDATE keys and asserts that both lists fill, and that a reply missing those keys leaves them null.